The Javadoc comments in GraphDesignTest carry a "D62" prefix, an internal label that means nothing to someone reading the test. The comments should describe only what is tested: the graphic units, picture, arrange patterns and route-node positions.

GraphDesignTest labels its class comment and the comment on mainArrangePattern with "D62", an identifier whose meaning is unclear from the code itself. The useful part of each comment is the description that follows it. For example, op 1 is about a main arrange pattern whose LEFT column is named unquoted, as Oracle takes it. The prefix adds nothing a reader can act on, so I drop it and keep the rest of each sentence word for word.

I could also rename the test methods or reword the descriptions, but that widens a comment cleanup for no gain. The "op 1" reference still ties the test to the operation value it exercises, so I keep it. Only comments change, so no assertions, SQL or behaviour move and no new test is needed. The other files being touched probably carry the same prefix and get the same treatment. I should search the rest of the project for leftover "D62" mentions to keep the style consistent.